The message-lookup classes, ResultMessages among them, read the string lookup through a raw Reference, cast its referent by hand, and hide the resulting unchecked warnings with a class-wide suppression. We want the lookup typed so the compiler checks it and real warnings stay visible, with returned text unchanged.

Today ResultMessages returns an empty string for a null context. Otherwise it fetches O0_2.J0().e() into a raw Reference and casts get() to StringLookup. A null reference or a cleared referent leaves stringLookup null, and that null goes to f unchanged. The @SuppressWarnings("unchecked") on the class covers the whole body, so any future unchecked operation would be hidden too. I plan to declare the local as Reference<StringLookup>, drop the explicit cast and drop the annotation. I prefer this to keeping the cast and narrowing the suppression, because the type argument lets the compiler carry the element type. I still need to check what e() declares as its return type. If it is raw, the assignment becomes an unchecked conversion, and removing the annotation brings back a warning.

The null-reference and cleared-referent paths behave as before. A referent that is not a StringLookup still throws ClassCastException, now from the compiler's implicit cast, so the existing comment stays accurate. The same edit applies to CheckLabels, ProcessingMessages, CodeMessages and ResultText. A test should pin down three cases: an empty string for a null context, a null StringLookup passed to f when the reference is null or cleared, and the same message for a listed code.